Two problems on the help screens. Holding DOWN on a long help page scrolls one line and then stops, so reading a long page means pressing the key again and again; holding it should keep scrolling. Also, wrapping text into lines narrower than a single character appears to hang instead of finishing. Wrapping should always finish and still place every character.

The help page scrolls one line per DOWN press. That part already works, since one press moves scrollOffset from top to top + 1. Nothing seems to react to the key staying down, so probably only the press is handled. I want a held key to keep stepping the offset at a steady rate until release. My check holds key 6 for about 1.1 seconds and expects the offset to reach at least top + 3. It only runs on pages with more than visibleCount + 2 lines, so there is room to move that far. The repeat has to stop at release and respect the existing scroll limit.

For wrapping, GraphicsUtil.wrapText probably measures how many characters fit in the width. When even one character is too wide, that count is zero and the loop makes no progress. The fix is to always take at least one character per line, rather than special-casing small widths. With "WW W" at width 1, each W should land on its own line: three lines, the last "W". The test gets a timeout so a hang fails instead of stalling the suite.